The vault test suite does not yet check three behaviours we depend on. The first is the per-category counts on the vault category screen. The second is that hiding a new item adds to the saved hidden-photo list instead of replacing it, while photo and video lists stay apart. The third is that the file-move helper copies a file into destination folders that do not exist yet and then removes the original. A regression in any of these could lose user files or show wrong counts without any test failing. Please add tests that pin down this behaviour.

The suite already covers opening the vault, navigating folders and clicking items. It has helpers such as write, vault, storage, entry, saved, open, start, next, item, click, addMedia, writeJpeg and read. I want to build on those rather than add new scaffolding. No production code needs to change, so the work is only in this test class.

For the category screen, I lay out a realistic vault. It has two files under .Photos and one under .Videos. .Record is written as a plain file instead of a folder. .Folders holds a subfolder Trip and a loose file. I also save a photo list with one entry, even though the folder holds two photos. Then I start Zenvilio_Vault_Category and read tv_count for each of the six rows in rcv_cat. I expect "(0)", "(0)", "(2)", "(1)", "(0)", "(0)". The mismatch between the list and the folder is deliberate. The photo row reading 2 probably means the count follows the files on disk rather than the saved entries. The .Record file and the .Folders contents both sit in rows that read 0. Pinning the exact strings catches both a wrong source and formatting drift. I should confirm which index maps to which category before I trust my reading of the expected array.

The saved-list test starts with an empty Photos vault and checks that tv_no_file is visible. I then seed the photo list with one older entry whose original path is Pictures. I seed the video list separately through Zenvilio_VideosActivity. Next I put a real JPEG under DCIM/Trip and register it with addMedia. I walk the album UI: open Zenvilio_ImageFolderActivity in mode 1, click the first album, select the first image, and press img_lock. The HIDE_PHOTO list must still hold the old entry at index 0 with its Pictures origin. The new entry must follow at index 1 with its new path under .Photos. Reopening Photos must show 2 items and Videos must show 1. This guards against saving only the new selection, which would silently drop earlier records. It also guards against the two kinds sharing one key.

For the move helper, I write a payload of 500 comma-separated numbers. Its size forces more than a trivial single read, though I don't rely on any specific buffer length. Then I call moveFile on Zenvilio_OpenVault, obtained by opening Camera, with a destination two levels deep under out. The test asserts two things: the contents match byte for byte, and the source file is gone.

Zenvilio_VideosActivity has its own moveFile, so I exercise that as well. It is called with a null first argument, moving the file from out/deep to back. Before starting that activity I clear Zenvilio_VideoFolderActivity.videosList and selected. They are static, and leftover state from other tests could interfere with startup.

The edge cases I care about are these: a non-directory where a vault folder is expected, nested folders inside the generic folders area, destinations that do not exist yet, and an already-populated saved list. Each assertion targets observable results, meaning the UI count text, adapter item counts, the persisted list order and paths, and the file contents and existence. That way the tests survive internal refactors but fail on real behaviour changes.